When a player has the blade master effect but no init message has come through for them, the client still draws the fallback blade visual even when they aren't holding a sword. The client should match the server and show the fallback only when a sword is in the main hand.

In the render handler, if `players` has no `ClientBladeMaster` for the player's UUID and `hasEffect(player)` is true, the code builds a fallback visual with a count of 3 and caches it. The only things checked are the effect and the missing init, so a player holding anything, or nothing, gets the blades. The server probably gates this on a main-hand sword, so the client ends up drawing visuals the server never set up.

The smallest fix is one more condition on the fallback: `player.m_21205_().m_41720_()` has to be an instance of `SwordItem`. I'd guess that gets the main-hand stack and its item, though the names are unclear. Since the check guards only the creation step, a cached visual that already exists doesn't clear itself when the player switches away from the sword. I still need to check what removes or hides visuals in that case. A test should show that an effected player with no init and no sword gets no visual, while the same player holding a sword gets the fallback.